The demo trading backend's 港股通 (Hong Kong Stock Connect) queries do not behave like a real counter after orders are placed. The holdings query should list only the market asked for, in 1021. A holding should show its held quantity (1061) apart from its free quantity (1060) while a sell is pending. 当日成交 should list only filled orders. Without this, the 港股通 screens cannot be checked end to end against the demo login.

The existing test in this class only checks that a single 港股通 entrust lands as an order with the right direction, quantity and status. It stops there. Nothing checks what the follow-up queries return once orders exist. My guess is that the demo handlers for 12654, 12660 and 12658 either ignore the market filter in 1021, report one quantity for both held and free, or treat every order as a deal. I still need to read those handlers to see which of these is true. Whatever I find, the fix belongs in the demo trade backend and its order bookkeeping, not in the screens.

The test should follow a realistic flow. First I log in to the demo and send the 12380 request with 1026 set to 1 and 1800 set to P001. Then I place a buy of 200 shares of 03690 at 125.00 and a sell of 100 at 130.00, both with 1021 set to 17 and 2315 set to 3. From there the test pins several things down. The 12654 holdings query for market 17 returns exactly two rows. Row 1 is 03690 with 1061 at 200 and 1060 at 100, because the pending sell freezes 100 shares. The 12660 deals query with 6738 set to 0 returns a single row whose 1027 reads 买入. The 12658 query with 6738 set to 1 returns no rows.

The edge cases all come from that pending sell. It must reduce the free quantity without reducing the held quantity. It also must not show up as a deal. The buy has to fill and land in holdings. Since the holdings query expects two rows with 03690 at index 1, the 12654 response probably includes another row ahead of it, which I need to confirm. I also need to make sure filtering by 1021 does not hide holdings or deals that other tests depend on.